Paging in the category list misbehaves. Next stays available on the last page and leads to an empty one. After opening a status and moving to another page inside the status view, the list comes back showing that page's rows, but the "Page x/y" label and the previous/next buttons still describe the old page. A reply that arrives but cannot be parsed leaves an empty list and no retry offer. The check for saved favourites also leaves its database handle open. I want paging and the controls to always match the page on screen, with a retry offered on any bad reply.

The next button's click handler only moves forward when total_rec >= limit * page. Pages are zero based, so on page 0 this is always true. On the last page it still passes whenever total_rec is at least limit times the current index. That lets the user step one page past the end and fetch nothing. The right test is whether another page follows this one: total_rec > limit * (page + 1). The same test should decide whether btnnext is visible. The other fragments share this handler shape and need the identical fix.

When StatusView hands control back, the handler resets the adapter from the returned list. It does not touch btnmore, btnnext or btnprevious, and StatusView can move to a different page before returning. So the handler should redraw the label as page + 1 over the ceiling of total_rec / limit, the same division the load path already uses. It should show next only under the new condition and hide previous on page 0. This runs right after the adapter is set, so the controls come from the same values as the rows.

In getLatestStatus, doInBackground calls latestArrayList.addAll while the adapter owns that list. That changes adapter data off the main thread. It also leans on the click handler clearing the list first, or rows pile up. I'd rather decode into a field on the task and, in onPostExecute, clear the list and add the decoded rows. Replacing instead of appending means a stray earlier clear no longer matters. If nothing decoded, the list stays as it was. I keep the early clear in the click handler, so the old page still disappears while loading. Its comment should stop saying the task appends.

For failure, onPostExecute already treats a null or empty jsonStr as failure and offers a retry. A JSONException, though, leaves jsonStr non-empty. The page then looks successful with stale paging values and no rows. Setting jsonStr to null in the catch sends that case down the retry path too. Since total_rec, limit and page may be partly overwritten before the parse fails, I should check that the retry still points at a sensible URL.

In the favourites branch, getAllContacts returns a cursor that is only counted. I can close the cursor and db1 right after getCount, because only c is used afterward. A test should open a status from a middle page and step into the shorter last page, then return. It should then assert the label reads the last page, the list holds the shorter count, and next is gone. The other checks are that previous shows on a non-first page and that a reply with no usable page keeps the shown status and offers a retry.